The request code for picking the SD card path is written as the bare number 8712 in several fragments' onActivityResult handlers. Nothing ties these copies to each other or to the code used when launching the request. One shared, named value should be used everywhere, so they cannot drift apart.

FileSelectGridFragment's onActivityResult switches on requestCode and handles the literal 8712, the result of the user picking an SD card document tree. FolderSelectFragment, SettingFragment and FileEnFragment each carry the same literal in their own handlers. If one copy changes, or a new request happens to reuse 8712, the SD card result would be silently dropped or misrouted. A plain number also doesn't say what it stands for.

I'll give it one name in the shared Constants utility class, REQ_PICK_SDCARD_PATH, and import Constants in each fragment. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. The handler bodies stay as they are. I still need to check where the pick intent is started with startActivityForResult, probably in the fragments or FileSelectActivity, and point it at the same constant. Otherwise the launch side keeps the raw number. A test should check that a result arriving with this constant still reaches the SD card branch in each fragment.